Each Robolectric test class in the app's test suite keeps its own copy of the same helpers: adding a job, opening a job from the Home list, reading a view's text, running SQL, tapping Done. The copies have drifted. One "add job" also opens the job and another does not. One test opens a job by a hard-coded row position. Opening a job by a title that isn't listed silently does nothing. I want one shared, consistent set of these steps that every test uses, so a missing job or wrong screen fails immediately and clearly.

Today JobClockTest defines its own static helpers. Its addJob taps the add button, types a title and rate, clicks the Done menu item, idles, and then also calls openJob. Its openJob walks jobsListView, compares each row's JOB_TITLE, and performs an item click on every match. It never stops early and never complains if nothing matches, so a typo or a failed save only surfaces later as a confusing assertion about some label. The class also has its own text, db and query helpers, and it clicks action_done directly in two places. HomeJobsTest has its own startJob, addJob, click and text under a "shared with the other job tests" banner. ExportTest has a third addJob and opens the job by clicking row 1 of the list. The root problem is duplication with slightly different meanings for the same name.

AppDriver already launches the app and drives it the way the system would, so that is where these steps belong. Pointing the other classes at JobClockTest or HomeJobsTest would couple test classes to each other. I'm adding text, done, startJob, addJob, jobRow, openJob and db to AppDriver. The query JobClockTest relies on also comes from AppDriver: it returns the first column of the first row as a string. I'm settling the addJob mismatch by making it only add the job. Opening becomes an explicit openJob call. That is clearer at the call site, and ExportTest and HomeJobsTest need the non-opening form anyway.

The shared openJob gets stricter than JobClockTest's. jobRow returns the first matching row and throws an AssertionError naming the title when it isn't listed. openJob clicks that single row, idles, and asserts the current screen is a JobDetailsFragment. startJob likewise asserts it reached AddJobFragment. The loop also no longer falls through to click several rows if titles repeat; only the first match is used. The shared db takes a Context and optional bind arguments. JobClockTest's existing calls pass a Dashboard and a plain SQL string, so they still fit.

In JobClockTest, setUp now calls AppDriver.addJob for "Cafe" and then openJob. The one-job-at-a-time test does the same for "Bar" after backing out. Both direct action_done clicks become AppDriver.done. I'm deleting the local addJob, openJob, text, db and query, and statically importing db, openJob, query and text from AppDriver. I keep the addJob calls qualified so it's obvious they no longer open the job. The Cursor and Map imports go away with the removed helpers. The header and entry-row helpers stay, since they are specific to the job screen.

Elsewhere, ExportTest replaces its addJob and positional row click with AppDriver.addJob plus openJob by title. HomeJobsTest drops its duplicates and statically imports all of AppDriver. Its old query returned a map, so the multi-column assertion switches to a queryRow helper. The count checks compare the plain string from query and no longer call get("count(*)"). I still need to check that nothing else in the suite calls JobClockTest.addJob, JobClockTest.openJob or HomeJobsTest's removed helpers, and expects the old behaviour.

This is a test-only refactor, so the existing assertions are what pin it down. Clock-in labels, the refused second clock-in, the forgot-clock-in time, entry counts and header totals should all hold exactly as before. The new checks inside openJob and startJob add cheap guarantees that each test really is on the screen it thinks it is. An unknown title now fails at the point of the mistake, with the title in the message.